When a person has no name yet, their avatar has no icon text, and that missing value goes straight into text drawing. Such a person should still show an avatar, drawn with empty text, instead of the avatar failing or looking broken.

The avatar composable in IconsKt works out a base modifier, picks a colour from the mood (Palette.accent when Happy, otherwise the local content colour), clips a sized box to a shape, and then hands `icon` to UiComponents.drawText. Nothing stops `icon` from being null, and for a person without a name it is null. drawText probably expects a real string, so the null either throws or renders badly. I could fix this where the initials are built, but other callers may pass null as well, and a single guard at this call site covers all of them. So I pass an empty string when `icon` is null and otherwise keep the value. Size, shape and colour stay exactly as they are, so an unnamed person gets an empty avatar of the same look.

Other code probably needs a look, so that the place building `icon` is allowed to give null and does not crash first. A test should render the avatar with a null icon in both moods and check that it composes without error and draws empty text. It should also check that a non-null icon is passed through unchanged.